Several activities, this one included, extend a support base class with the unclear name android.support.v7.a.b and hide their action bar through an equally unclear a().b() call. They should use the standard AppCompat API so the code is readable, builds against the support library, and still shows no action bar.

This activity extends android.support.v7.a.b and implements InterstitialAdListener. In onCreate it calls requestWindowFeature(1), sets the fullscreen window flags and the content view, then calls a().b(). The names are unclear, but from how they are used they probably mean "get the support action bar and hide it", and they probably do not resolve cleanly against the support library in use. I will make the class extend AppCompatActivity and hide the bar through getSupportActionBar().hide(). I am choosing this over swapping only the import, because the old call would still be unreadable.

I need a null check. The activity requests feature 1 before setContentView, and some themes may have no action bar, so getSupportActionBar() can return null where the old call assumed it would not. The same change applies to the other activities that use this base class and call. Some of them, such as ThemeListActivity and TEditTextActivity, only need the base class changed. A test should confirm that each activity launches without a NullPointerException, shows no action bar, and keeps its fullscreen and keep-screen-on flags.